Every screen that posts to the backend hardcodes its own full endpoint string, and these strings disagree across screens, so requests go to different hosts. All requests, including the OPT 201 call in FragmentBase, should reach one endpoint that can be changed in a single place.

Right now FragmentBase posts its OPT 201 request with HttpUtils to a literal endpoint string written into the send call. The same pattern repeats in the activities and fragments: each one embeds its own copy, and the copies name different hosts. That drift is the problem. It is why requests from different screens land on different servers. Pointing the backend somewhere else means hunting down every literal. I am routing FragmentBase, and the other screens I touch, through the shared Url.HOST constant by importing com.renridor.app.http.Url. I am not adding a helper method on FragmentBase, because activities that do not extend it need the same value too.

I only replace the endpoint argument. The params, the logging and the callbacks stay untouched. Url.HOST probably already holds the full services path and not just a bare host, and I still need to confirm that. Other callers probably still carry literals, so I should search for remaining ones. To check the change, I would assert that each request's URL equals Url.HOST.